In the gallery photo grid, a photo that is too large only shows a brief toast, and a date header's select-all reloads the whole list. Both should behave like the app's shared click handling: the standard "photo too big" dialog, and per-photo updates when a section is toggled.

Right now the fragment builds its `GalleryFragment` callback with three things: `selectPhoto`, `selectDate` bound to `onDateItemClicked`, and `getCurrentPhotos`. A date click runs `onDateItemClicked` in the view model and then calls `notifyDataSetChanged`, which redraws everything. A too-large photo just raises a `Toast`. `SwitchClickListener` already has cases 23 and 24 for exactly these clicks: a `SmilyDialogBuilder` dialog for the too-big photo, and toggling the photos between one header and the next. But it casts to `SelectionHandler`, so the adapter can't hand it our handler.

I'll point both click listeners in `PhotosListAdapter` at `SwitchClickListener` and make `GalleryFragment` the type it casts to. `GalleryFragment` then has to expose the adapter as `photoClickListener` and offer a section callback. That callback runs `selectPhoto` for each photo and shows only the changes that were accepted. Because the section logic moves there, `onDateItemClicked` leaves the view model and the constructor loses `selectDate`. I'll also rename `getCurrentPhotos` to `photosProvider`, so this call site needs updating.

One thing still needs checking: who now keeps the separator's `isSelected` in sync, since the view model used to recompute it. A test should pin down three things. Refused photos are left unchanged. Accepted ones are toggled at their own index. A too-large photo opens the dialog.